The stamp-check bottom sheet carries redundant casts and a magic number, and the other ticket screens have similar clutter. Each time the fragment reads an entry from the view model's user-ticket list, it casts the element to the user-ticket table type, even though the list already has that element type. The brightness-mode write also passes a bare 0 where a named platform constant exists. This noise hides what the code does and causes compiler warnings. The code should read cleanly, with no change in behaviour: the same stamp checks, the same page navigation, and the same brightness setting.

In StampCheckFragment, three places reach into stampCheckViewModel.mUserTickets and wrap the element in an explicit cast to UserTickets before reading user_ticket_id. These are the forward search for the next unstamped page, canStampedByAll, and onConsumeButtonClick. If mUserTickets is already typed as a list of UserTickets, and the compiler's "no cast needed" warning suggests it is, the casts do nothing. Dropping them leaves the import of UserTickets in this file unused, so it goes too. The brightness code passes 0 for SCREEN_BRIGHTNESS_MODE. That value is Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, so naming it changes nothing at runtime and makes the intent readable. I leave the empty catch around the brightness call alone, because this is a cleanup only.

I could make the code safer with a safe cast or a filterIsInstance. That would only paper over a type the list already guarantees, and it would quietly skip entries where a plain index read would fail loudly. Plain indexing matches what the code actually relies on. Index bounds stay exactly as they are: the loops still run over branchNoList.size and index mUserTickets with it, and getCurrentItem() still picks the element. Whether those two sizes always match is worth checking separately, but I am not changing it here.

The same cleanup belongs in QRCheckFragment, which has the identical cast on mUserTickets.get(...) plus an import that becomes unused. I will also take in nearby small tidy-ups. In TicketPageViewModel, the local called ticketNo actually holds the result of setName, so it becomes holderName. In SoltaraHelper, the separate declaration and assignment become one line and a redundant WebView cast goes away. In ReceiveTicketWebViewBottomSheet, the CharSequence alias for url goes away. No test should see any difference. Existing stamp and QR flows should behave the same, and a compile with no cast warnings is the real check.